Several screens (home search camera button, search entry buttons, category search camera, home pop-up, search bar user text) bind click and exposure tracking through the oddly named helpers l_2.c and o_2.b, whose intent is unclear to readers. I want named, documented entry points on ClickTracker for both, so call sites read plainly. Tracking behaviour should stay as callers expect: a click reports the event, stamped now, before the handler runs.

ClickTracker currently has one helper. It sets a click listener that calls a non-null listener, and it builds an ExposeTracker with a fixed TrackingBeanConverter. That pairing does not fit the call sites. They either track only a click with a prepared NbEventBean or only an exposure with their own converter and callback. That is probably why they still go through l_2.c and o_2.b. Instead of stretching the existing helper with more parameters, I'll add two small static functions. The first binds a click and reports a copy of the event with eventType "click" and startTime set to System.currentTimeMillis() through NBConfigHolder's trackEvent on the given pager. It then calls the listener if there is one. The second constructs an ExposeTracker with the caller's data, converter and ResourceExposeCallback. Copying the bean keeps the caller's instance unchanged, and each click gets a fresh timestamp. Both get @JvmStatic so Java callers work too.

A null listener must still report the click. Call sites in NewBrandHomeFragment, SearchActivity, BrandCategoryFragment and HomePopHelper switch to the new names. Whether the old helpers still have other callers needs a look. Tests should pin down that a click reports type "click" with a current startTime before the listener runs, that a null listener is tolerated, that the original bean is unchanged, and that the exposure call passes the converter and callback through.